Calling Date() and Time() with no arguments in a script should give the current date and a clock time like HH:MM:SS, but nothing checks this. I want a regression test for it, and the parser's public split and quote-end helpers should have plainer names.

Lib_Parser has public static helpers iSplit and iQuoteEnd. iSplit splits a string at a separator, but not inside brackets, texts or chars. iQuoteEnd finds the closing quote of a text or char. Other classes call them too: Parser_App splits statements on ';' and ParseObj_Atomic reads text and char literals. The meaning of the "i" prefix is unclear, and it does not fit helpers used outside the class. I am renaming them to split and quoteEnd and updating every caller: Parser_App, ParseObj_Atomic, and the parameter, argument and closing-bracket code in Lib_Parser. I am not changing their behaviour. A project-wide search should confirm no other callers are left.

The test parses "Date().print\nTime().print", runs it with an output buffer and splits the output on newlines. It compares the first line with new MDate().toString(). This could fail if the run crosses midnight, but that risk is small enough to accept. The second line must match a two-digit hour, minute and second pattern separated by colons. That pins the format without relying on the exact second.